The "Активность" block on the profile screen shows four tiles: Авто, ТО, Диагностики and Детали. Each has a title, a bold count and "Открыть →". Today the screen body reads the size of every list itself. That ties the whole profile screen to changes in each list. The tile layout is also written out here separately instead of using the rendering the app already has for these tiles. I want each tile to track its own list's count and to look the same as elsewhere. Clicks must still open the garage, services, diagnostics and parts exactly as now.

Right now `ProfileScreen` calls `ActivityTile` with a literal title and `cars.value.size`, `services.value.size`, `diagnostics.value.size` and `parts.value.size`. Those `.value` reads happen inside the `LazyColumn` item lambdas, so each item's scope recomposes whenever either of its two lists changes. The count is frozen into an `Int` before the tile sees it. `ActivityTile` then builds its own `ElevatedCard` with a `Column` of three `Text`s. That duplicates a title/count/"Открыть →" layout the project probably already renders through `ServicesScreenLambda`.

My plan is to have `ActivityTile` take the `State<List<*>>` itself plus a kind number, and hand `ServicesScreenLambda(list, kind)` to `ElevatedCard` as its content. I cast it with `uncheckedAs()`, the same way `Label` already casts a body. The read of `list.value` then happens inside the card's content, so only that tile updates when its list changes, and the title and layout come from one place. The kinds I use are 8 for Авто, 9 for ТО, 10 for Диагностики and 11 for Детали, and I record that mapping in the KDoc. I could keep the string title and pass a lambda for the count instead. That would still leave the duplicated layout, and the existing lambda class already covers this, so I am not doing that. I need `androidx.compose.runtime.State` imported for the parameter type.

I still need to check that `ServicesScreenLambda` really handles kinds 8–11 with exactly these titles and the "Открыть →" line. I also need to check that its invoke shape matches what `ElevatedCard` expects for `content` (a `ColumnScope` receiver); otherwise the unchecked cast fails at runtime. `cars`, `services`, `diagnostics` and `parts` must be `State` of lists, probably from `collectAsState`, for the `List<*>` parameter to accept them. The click handlers stay as they are: `onOpenGarage`, `ProfileScreenSelectLambda(onSelectActivity, 0)`, `onOpenDiagnostics`, and `ProfileScreenSelectLambda(onSelectActivity, 9)`. Only the first two arguments change.

A test should render the profile screen and check that each of the four tiles shows the right title, the current list size and "Открыть →". Empty lists should show 0. When one list emits a new value, that tile's count should update. Tapping each tile should still trigger the same navigation or selection index as before.